Timeout and cache durations are written as bare numbers at each call site: the remote config fetch uses 600 seconds, ad loads wait 10000 ms and server requests use 30000 ms. Tuning one means hunting down scattered literals that can drift apart. These values should be defined once in a shared place, so they stay consistent and are easy to adjust.

In AppConfig, the remote config fetch passes the literal 600 to mFirebaseRemoteConfig.fetch as the cache expiration in seconds. The comment above it also says 600. The same pattern appears in other places: ad timeouts of 10000 ms in the loading screen and the connect flow, and request timeouts of 30000 ms for user data and VPN server calls. I am moving all of these into the shared Constants class in the util package. Here that means importing Constants and passing Constants.REMOTE_CONFIG_TIMEOUT.

The name says timeout, but fetch treats the value as a cache expiration in seconds. The constant has to hold 600 in seconds, not milliseconds, unlike the ad and request constants. I am keeping the comment's meaning and the "10 minutes" note so no one mixes up the units.

The behaviour must not change. A check should confirm that REMOTE_CONFIG_TIMEOUT equals 600 and that the fetch still uses it, with the callback still scoped to the activity.